The coin flip page, like the other pages of the wear toolbox that build their layouts in code, configures its boxes with bare numbers such as setOrientation2(1) and setGravity(17). A reader cannot tell what these mean without looking up Android constants. The page should state its layout in readable, self-explaining terms while looking and behaving exactly as it does today.

PaoybActivity builds its layout by hand. mainBox, resultBox and buttonRow each call setOrientation2(1), and resultBox and hintText each call setGravity(17). The Chinese comments above them ("子组件排列方向", "重心") are the only hint of meaning. Those numbers are Android's own values: 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. So I can swap in the named constants without changing behaviour, and I import android.view.Gravity and android.widget.LinearLayout to do it. I also move from the unclear setOrientation2 to setOrientation on the widget wrapper. I still need to check that LinearWidget exposes setOrientation with the same int meaning as setOrientation2, and add or adjust it if it does not. I leave the width and height values such as -1 untouched in this pass.

The same magic numbers appear in the sibling activities: the dice, the cipher pages, the donation page, the update page and the about page. Their horizontal toolbars also use 0 and 16, which map to LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. I make the same substitution there so the code base reads consistently. A test, or a quick manual check, should confirm that each box keeps its previous orientation and gravity on screen. The vertical stacks should still stack, and the centred results and hint should still sit centred.